The end-to-end game tests drive the live Java 3D scene straight from the JUnit thread. They send menu messages, click pieces through PiezaSeleccionada, rotate the board and set the timer. In the running program, those steps only happen on Java 3D's behaviour thread, where EnviaMensaje and SeleccionFichas do the work. Two threads changing the live scene at the same time can break Java 3D, so the tests can fail or hang for reasons that have nothing to do with the game. Test steps should reach the scene the same way the program's own steps do, and the tests should stay reliable.

Right now the test helper calls Escena.capturaMensaje directly from the test thread, both in envia and in tecla. The pair-matching helper calls nivel.PiezaSeleccionada directly on each of the two pieces. JuegoTest has its own private pulsa doing the same, calls nivel.objetoJuego.rotarY(0) in giro, and calls controlTiempo().setTiempo(1) directly. Meanwhile the program's own behaviours are running on Java 3D's thread and editing the same live scene graph. That concurrent modification is the problem. The game only ever changes the scene from behaviours, so the tests are doing something the program never does.

The approach I want is to run each test step on the behaviour thread itself. I'll write a small Behavior subclass that wakes on every frame (WakeupOnElapsedFrames(0)). On each wakeup it polls a ConcurrentLinkedQueue of FutureTasks, runs at most one, and re-arms its wakeup. It needs scheduling bounds large enough to always be active, so a BoundingSphere of radius 10000 around the origin. The test side wraps a Runnable in a FutureTask, enqueues it, and blocks on get with a 20-second timeout. A hang then turns into a failure instead of a stuck build. When the task throws, I unwrap the ExecutionException: a RuntimeException cause is rethrown as itself, so runtime exceptions keep their type, and anything else, an AssertionError included, gets wrapped. Interrupts and timeouts get wrapped too. I considered synchronising on some lock, but Java 3D's internal threads won't honour a lock of mine. Running the work inside processStimulus is how the program's own EnviaMensaje and SeleccionFichas already behave, so the tests end up matching the real path.

The behaviour has to be live before it can run anything. Attaching a node to a live scene needs a BranchGroup, so in arranca, after the start screen appears, I put the executor in a new BranchGroup and add that to Escena.miEscena. This happens once, under the existing arrancado guard. The executor is a single static instance, which is fine because the program is started only once for all tests.

Every direct scene mutation in the tests then goes through the executor. envia and tecla wrap capturaMensaje. A new selecciona(nivel, Point3i) replaces the inline PiezaSeleccionada calls in the pair matcher, and JuegoTest uses it in place of its private pulsa. The rotarY(0) call in giro and the setTiempo(1) call both get wrapped as well. Reads, such as the espera polling and the assertions on yaHemosSel or the score, stay on the test thread. Java 3D's concurrency trouble comes from structural changes, so reading plain fields is probably acceptable here.

There is an ordering edge case when a level starts. Waiting until Escena.miNivel changes and objetoJuego is non-null isn't enough. The board slides in, and its behaviours may not be awake yet, so a click sent too early could be dropped or race with the slide. I'll add a second wait until objetoJuego.getTraslacion().x reaches 3.84f, the resting position. The exact float comparison is deliberate: the animation should settle on that value, and if it never does, espera will time out and fail loudly.

For tests, the existing JuegoTest cases already pin the behaviour. Selecting a matching pair clears yaHemosSel and leaves 8 pieces and 10 points. Mismatched and repeated selections leave the state unchanged. The rotation drag and the GAME OVER via setTiempo also need to pass. They now run with every mutation serialised onto the behaviour thread, and they should pass consistently rather than intermittently.